The log uploader in the feedback flow calls its RxJava operators through short, meaningless names (M, V, d1, c0, B0) and declares a return type as the unclear qba. No one can tell what the chain does: where work is scheduled, how files fan out, how results are gathered or how retries happen. The code should read in the library's real API names, with the same behaviour, so it can be reviewed and maintained.

Today the uploader defers building a Single, then calls M(Schedulers.io()), which in context can only be subscribeOn. buildUploadSingle returns qba<List<String>>. From what goes into it and what comes out, that is the SingleSource the defer lambda needs. Inside, V fans each collected URI out to uploadLogFile and d1 gathers the results, so these are flatMap and toList. In uploadLogFile, c0 maps each fetched session to a Single that uploads and then gives the fileId, which is flatMapSingle. B0 takes RetryHandler, a function from Observable<Throwable> to ObservableSource, so it is retryWhen. These readings match how the same short names are being renamed across other files in this set (d1 to toList, c0 to flatMapSingle, B0 to retryWhen, R0 to subscribeOn). That gives me confidence they are one consistent mapping and not guesses made one file at a time.

I rename only, and I leave the logic as it is. Each file keeps its own upload session, a retry still re-runs the whole chain with a fresh session, and URIs are still collected at subscribe time because of the defer. One new import, SingleSource, is needed for the return type. I keep flatMap rather than switching to concatMap, which would change the upload order and how many uploads run at once. A test should check that each URI gets its own session, that the fileIds come back as a list, and that a failed upload triggers a new session fetch on retry.